The menu repository still sends its debug output through the old core LogUtils helper, while the rest of the app is moving to the shared Logger in app.request.builder. Logging should go through one helper everywhere, so refreshMenus debug messages end up in the same place as the rest of the app's logs.

Right now MenuRepository imports app.core.util.LogUtils and calls LogUtils.logDebug once, in refreshMenus, to print the incoming menu list. Other repositories, the DAOs, the Gson converter factory and the view models are switching to app.request.builder.Logger at the same time. If this file stays on LogUtils, it keeps a dependency on the old helper and makes it harder to retire that helper. The smallest fix is to change the import and make the call Logger.logDebug, keeping the same message text. I keep the object-qualified call rather than a top-level function import because that matches how the repositories and DAOs call it. The behaviour of refreshMenus does not change: it still copies only id, menuName and order, and an empty input still leads to an empty list.

I should check that Logger.logDebug takes a single String the way LogUtils did. I also need to search for any other LogUtils imports that still remain. A test does not need to cover anything beyond the build compiling and refreshMenus still calling updateMenus with the mapped entities.